The user details screen has no way to show the couple (CP) animation. The layout needs a view for it, and code has to be able to reach that view through the screen's data binding. Right now nothing in the binding exposes it, so the screen cannot load or show the CP animation on a user's profile. That view should be available as a typed field on the binding, just like the badge image, so feature code can use it.

At present the binding implementation for the user details activity maps 49 slots. Indices 0..35 come from tagged views and 36..48 come from sViewsWithIds, and guide_line_1 sits at 48. The abstract ActivityUserDetailsBinding receives each view through its constructor, ending with badgeImage, a GlideImageFilterView taken from bindings[12]. The new view_user_detail_cp_anim view has an id but no binding expression. That makes it an id-only view, so it belongs in sViewsWithIds at the next free index, 49, rather than getting a tag. The slot count passed to mapBindings then has to grow to 50. If it stayed at 49, bindings[49] would be past the end of the array. The comment stating the slot count and ranges should change with it.

The base class also needs a viewUserDetailCpAnim field and a matching trailing constructor parameter, typed as GlideImageFilterView. Placing it last keeps the order of the other arguments the same, and the implementation passes bindings[49] in that position. The about-us and upload-audio bindings follow the same pattern for their new views, growing from 13 to 14 slots. The number of observable fields is separate from the slot count and stays at 22. A test should inflate the layout and check that viewUserDetailCpAnim is non-null and is the view with id view_user_detail_cp_anim. It should also check that badgeImage and the other views still resolve to the right views, which confirms no index shifted.